The 33700 curve symbol, and the combined symbol built from 3010300 and 2013000000, draw their end ticks at the wrong width. For these open curves the last value is half the end width and the last screen point is the end handle. The drawing code instead treats them like closed curves: it reads the end width from the second value, which is actually a tangent offset, and moves the second screen point. Drawn from given Bezier points, the ends come out wrong and a tangent handle jumps. The end width should come from the last value, and the end handle should be the last screen point.

Right now this block of CurveSymbol3 computes two control distances from the input polyline length. The first is that length times values[0]. In mode 0, when the length is not zero, it is capped at 10.5 times drawAttr.size times drawAttr.unitScale. The second is the length times values[1], capped at 5.25 by the same scale and written back into values[1] as a ratio of the polyline length. Then a loop walks the B-spline in GeoConstants.STEP increments while d_t is below getPointCount() - 1, measuring off those distances. Finally the end handle is built: a point d_ctrl_dist2 from the first point, rotated 270 degrees about it, stored as an anchor and copied into screenPoints[1], then rotated another 180 degrees for the mirror anchor.

That layout is correct for the symbols with a middle window, but 33700 and its kin store their values differently. values[0] through values[n-2] are the tangent handle offsets and values[n-1] is half the end width, and their end handle is the last screen point. So today the code takes a tangent offset as the end width, and it caps and probably rewrites values[0] as if it were a window distance. It also runs a window walk that has no meaning for these symbols, and it overwrites screenPoints[1], which for them is a tangent handle, with the end handle position. The result is wrong tick widths and a corrupted handle.

I plan to detect the open kind once, by symbolId equal to 33700 or to combineId(3010300, 2013000000), and branch on that in the few places that differ. I could write a separate drawing path for open curves, but the end-tick construction, the 270 and 180 degree rotations, and the 5.25 cap are all the same. Beyond skipping the first-distance cap and the walk, the differences are only which value index holds the end distance, a factor of two, and which screen point receives the handle. So an index and a scale chosen up front keep the shared code in one place. For open curves the index is values.size() - 1 and the scale is 2.0, because the stored value is half the width. The cap's write-back must divide by that scale too. The validation and the end-handle drag store the value halved, so writing back the full distance here would leave the stored value twice what they expect.

The first-distance cap gets skipped for open curves, because values[0] there is a tangent offset that should not be clamped or rewritten. The window walk also gets skipped. I will still need to check what ptBsplineT[0] and d_len hold when the end handle is computed after a skipped walk, since the handle position divides by d_len and starts from ptBsplineT[0].

The cap itself stays the same for both kinds: mode 0, a non-zero polyline length, and 5.25 times size times unitScale. A zero-length polyline still skips the cap, as before. The handle assignment goes to screenPoints.get(screenPoints.size() - 1) for open curves. The non-open symbols keep index 1 and scale 1.0, so their behaviour does not change. The comments need updating to describe the 33700 layout.

A test should draw 33700 the way drawLabel does, from given Bezier points. It uses a straight line from (40, 160) to (440, 160) with size and unitScale 1, accepts four points through acceptValues, and renders with drawBody onto a white bitmap. Then it checks that pixels just beside each end, at (40, 164) and (440, 156), are no longer white. That shows the ticks take their width from the last value rather than a tangent offset.